In the current-weather parsing code of WeatherSource, the reader holding current-weather data is named cityISR. That name looks copied from the city-parsing path and misleads readers. The reader should be named after current weather, for clarity and easier maintenance, with no change in behaviour.

In WeatherSource, the current-weather path wraps the raw bytes in a ByteArrayInputStream and a UTF-8 InputStreamReader. It then hands that reader to CurrentWeatheParser.getCurrentWeatheParseResult, which passes it on to startCurrentWeatheparseParse. Both the local variable and the method parameter are called cityISR, even though the stream carries current-weather data, not city data. The name probably came over from a city parser elsewhere in the class. Anyone reading this has to stop and check which stream is which.

I'll rename both to currentWeatheISR. That follows the existing "CurrentWeathe" spelling so the names stay consistent within the class; fixing that spelling would be a separate, wider rename. The rename stays local: the parameter is only used inside getCurrentWeatheParseResult, and the local variable is only used in that try block. Method signatures and types stay the same, so callers are unaffected, and the IOException handling stays as it is. A test should only confirm that parsing the same bytes still gives the same AnimSystemDataInfo.